In the parts screen of the bike fragment, the code that switches reorder mode on and off looks up the same header layout (headerLayoutParts) three times in a row. Each lookup goes into a new throwaway variable with a numbered name. The numbered copies make the toggle harder to read and maintain, and they repeat the same view search. The toggle should find the header once and use it for every change. The visible behaviour must stay exactly the same: button visibility, reorder icon, toolbar title and add-button state.

When reordering starts, the branch finds headerLayoutParts via getView()!! and hides btnGridListSwitch. It then finds the same view again as headerView1 to set the check icon on btnReorderPart. It finds it a third time as headerView2 to get the CollapsingToolbarLayout, which is held in collapsingToolbarLayout2, and sets its title to the "reorder" string. The exit branch repeats this pattern. There it shows the grid/list switch, restores the reorder drawable and sets the title back to _screenTitle. All three lookups use the same id on the same fragment view, so they return the same object. The extra variables add nothing.

I'm keeping the headerView that each branch already declares and reusing it for the reorder button and for the collapsing toolbar lookup. I'm also dropping the numeric suffix, so the toolbar variable becomes collapsingToolbarLayout. I considered pulling the header into a shared field or a helper that both branches call. Each branch is a separate block with its own local headerView, though, and a field would raise questions about view lifecycle across onDestroyView. So I'll keep this local. The getView()!! calls for btnAddPart stay as they are. They sit outside the header, and changing them is beyond this cleanup.

Nothing outside these two blocks needs to change. The new local name collapsingToolbarLayout only needs to be unique inside each block, and probably nothing else in those scopes already uses it, but I'll confirm that when compiling. There's no new edge case: the non-null assertion on getView() already ran in each branch before these lines. A UI test would toggle reorder mode on and off and check four things each time: switch button visibility, the btnReorderPart drawable, the toolbar title, and the FAB visibility.